CameraHighlightSelectorLambda1 is meant to implement Function2<Composer, Int, Unit>, but its invoke does not match that interface and it returns Unit in a form Kotlin rejects, so the file probably fails to compile. It should build cleanly while keeping the composable body's behavior unchanged.

The object declares Function2<Composer, Int, Unit>, but invoke takes a nullable Composer? parameter. An override has to match the interface's parameter types, and Function2<Composer, …> wants a non-null Composer, so this most likely does not count as an override. Each return also yields Unit.INSTANCE. That is the Java-side view of the Unit singleton, not how Kotlin code refers to it, so it probably does not resolve either.

I'll make the parameter a plain Composer and return Unit on both paths: the one after the composable body runs and the skip path after S(). The casts to d stay as they are, since a cast from a non-null Composer works the same way. The skip condition, the 0b1011 mask check against 2, and the call arguments stay untouched. Changing the interface's generic argument to Composer? would also remove the mismatch, but it would widen what callers may pass for no benefit. A compile check is the main test, plus making sure both branches still return normally.